The listeners wired up in the order confirmation screens have names that do not say what they do. A name suggesting activity-result handling, on a tip dialog's confirm button, is misleading. Readers should be able to tell each handler's behaviour from its name.

In the confirm-order activity, the delivery-selection row `confirm_order_select_relative` gets a `ConfirmOrderSelectClick` through `clickDelay`. The cross-border ID-card tip dialog, a `CommMestTipDialogAlone`, is given an `ActivityResultConfirmListener` built from the dialog itself. Its confirm step probably just dismisses the dialog, so the "ActivityResult" part of the name points readers the wrong way. The select handler's name describes where it is attached, not what it does. The unity confirm-order activity has the same problem with its `SelectClickHandler`.

I am renaming rather than inlining lambdas, because these handlers are shared classes passed into `clickDelay` and `setmListener`. I am using `DismissOnConfirmListener` for the dialog, and `InitClickLocationAction` and `SelfExtractionClickAction` for the two select rows. I still need to confirm that each new name matches what the class body actually does.

The rename has to reach every call site and import, including the unity confirm-order activity that wires its own select row. The observable behaviour must not change. A test should check that tapping the select row still opens the same flow, and that confirming the tip dialog closes it without launching anything.